When I open my interaction notices from the notification row of the messages tab, the list is empty even after someone has liked my post. It should show the notices already stored on the device so that likes and other interactions actually reach me.

ChatNotifyActivity builds its only page from NewsMessageDao().getNewsMessage(false, 0, 0) and passes that list to ChatNotifyItemFragment.getInstance. I read the last two arguments as an offset and a count. A count of 0 probably returns nothing, and the false flag may narrow the query further. The DAO's exact meaning for the boolean still needs a look before I rely on it. I will ask for true, offset 0, and Int.MAX_VALUE as the count, so that every stored notice loads.

Paging in the fragment is the other option the code suggests. But the adapter's getCount() returns 1 and the page gets a fixed list when it is created, so loading everything once is the smaller change. The cost is that a very large store loads all at once, which is acceptable for a notices screen. A test should have Ann like Bob's post, then have Bob open the notification row and find that like in his interaction list.